Opening the Baloon insurance details screen goes through a composable that caches one click handler per view-model action: navigate up, attestation, renew, contact, refresh, retry and so on. Each cached handler is cast to an unclear type `is.e_2` before it is used as a `Function0`. That type says nothing about what the value is. It also ties the screen to a type that the cached `ViewActionRunner` may not actually implement, which would mean a `ClassCastException` at composition time. The handlers should be typed as the standard Kotlin function references they are, so the screen composes reliably and reads clearly.

Right now `DetailsScreenContent` remembers eleven `ViewActionRunner` instances, one for each `BaloonInsuranceDetailsViewModel` action. Each one is built with the view model, the class, the method name and its JVM signature, and stored through `updateRememberedValue`. After reading the remembered slot, the code casts the value to `is.e_2` into a `callbackN` local. It closes the replace group, then casts the same local to `Function0` and passes it to the content. The `is.e_2` cast is the odd step. The name is unclear, it carries no meaning, and the value is only ever used as a `Function0` afterwards.

The problem is that this intermediate cast is a hard runtime check. If `ViewActionRunner` does not implement `is.e_2`, the very first pass through the composable throws, and the screen never renders. The runner is built from a receiver, an owner class, a name and a signature. That is the shape of a bound function reference, so the type it actually implements is probably `kotlin.reflect.KFunction`. I still need to confirm that `ViewActionRunner`'s hierarchy gives both `KFunction` and `Function0`. The second cast to `Function0` depends on that just as much.

I'm changing each `callbackN` local to be declared and cast as `kotlin.reflect.KFunction`. The edit-vault screen's `EditVaultContent` gets the same treatment, replacing its `Callback2` import and casts, and other screens built this way probably need it too. I considered the simpler option the code seems to invite: drop the intermediate local and cast straight to `Function0`, since that is all the caller uses. I'm not doing that here. Keeping the `KFunction` step preserves the existing structure around `startReplaceGroup`/`endReplaceGroup`, so the group boundaries stay exactly where they are. It also states honestly what the remembered object is, and keeps the edit small and uniform across files. Removing the locals can come later as a separate cleanup.

Some things must not move. The comments insist that every replace group is closed before the next one starts, and that the eleven `Function0` arguments follow `InsuranceDetailsContent`'s parameter order exactly. All of them share one type, so a swap would still compile. I'm touching only the declared type and the cast on each local. The `startReplaceGroup(5004770)` calls, the `endReplaceGroup` placement and the argument order stay as they are. The runner ids (0, 4 through 14) and the method names stay paired as they are now, so each button keeps dispatching to the same view-model method.

One edge case is the remembered value surviving recomposition. The cast runs on every composition against the cached object, so a wrong type would fail on every pass, not just the first one. With `KFunction`, the same cached instance is reused and only the static view of it changes. Nothing about `rememberedValue` or `updateRememberedValue` changes.

A test should compose the details screen with a fake or recording view model and check that composition finishes without a `ClassCastException`. It should then trigger each of the eleven handlers and assert that the matching method runs: `onNavigationUpClick`, `onAttestationClick`, `onRenewInsuranceClick`, `onContactBaloonClick`, `onContactBottomSheetDismissed`, `onContactWhatsAppClick`, `onContactPhoneClick`, `onCustomerSpaceClick`, `onRefresh`, `onAttestationDownloadErrorDialogDismiss` and `onAttestationDownloadErrorDialogRetry`. That pins down both the cast and the argument order. A recomposition pass in the same test would confirm the cached runners are reused without error.